The SDK version checks in ScreenStatusService compare Build.VERSION.SDK_INT against bare integers: 18, 23, 26 and 33. A reader has to know offhand which Android release each number means. These gates decide whether the beacon/door-opening machinery, the foreground workaround and the receiver export flag are used, so getting one wrong is costly. I want every version check in this service expressed with the named Android version codes, so that intent is readable and lint-friendly. Runtime behavior must stay exactly the same on every API level.

ScreenStatusService has several version gates written as raw numbers. The binder methods opendoor and opendoorByTotal return early when SDK_INT is below 18. The same "< 18" early return sits in the code path that checks for the beacon feature. onCreate sets up the content resolver observer, TaskDispatcher and screen state receiver when the SDK is at or above 18. It starts an empty foreground notification when the SDK is at or below 23, and inside that block starts InnerWorkService when the SDK is at least 18. registerScreenStateReceiver passes FLAG_RECEIVER_NOT_EXPORTED from 33 upward. onDestroy calls stopForeground(true) from 26 upward and unregisters the observer from 18 upward. None of this is wrong, but the numbers carry no meaning on their own, and the "兼容性升级判定" comments don't say which release is meant.

The fix is to swap each literal for its Build.VERSION_CODES equivalent. 18 is JELLY_BEAN_MR2, the release that added BLE, which matches the beacon usage. 23 is M, 26 is O and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so each comparison keeps the same result on every device.

I'm deliberately not changing any operator while doing this. The "<= 23" check becomes "<= M", not "< N", even though that would be equivalent. Keeping the operator means a reviewer can verify each substitution by value alone. The odd spacing in the onDestroy condition also stays as it is; only the literal changes. I also considered pulling the repeated 18 check into a helper. But the task is readability, and a named constant already gives that without adding new symbols or changing structure.

One pairing is worth a look while I'm here. onCreate initializes contentResolver only under the JELLY_BEAN_MR2 gate, and onDestroy unregisters under the same gate. Both sides must convert identically, or a device below 18 could hit a null contentResolver in onDestroy. Converting both to the same constant keeps that symmetry. The TIRAMISU check pairs with FLAG_RECEIVER_NOT_EXPORTED, and the named constant makes it clearer why that overload is needed there. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since FLAG_RECEIVER_NOT_EXPORTED is referenced, but I'll confirm in the build config.

Nothing else in the file needs to change. The intent, the notification, the MediaPlayer setup and the binder logic all stay untouched. Other files may contain similar literal checks, such as InnerWorkService or BeaconUtils, and a later sweep could cover them. This task covers only this service, so I'm leaving them alone.

For testing there is no behavior to change, so the value is in confirming equivalence. A unit test running under different SDK levels, for example with Robolectric's config for 17, 18, 23, 24, 26 and 33, could pin down three things. opendoor and opendoorByTotal do nothing below 18 and enqueue at 18. The observer registers and unregisters in matching SDK ranges, so onDestroy doesn't crash on 17. The foreground workaround runs through 23 and not at 24. At minimum, the build must compile and lint's version-check warnings should stay the same or drop.